ForwardingFunction breaks whenever it wraps an ordinary function. For most case indices, and for the default branches of both a_4 and the Boolean-returning method, it assumes the wrapped carrier is one particular concrete class before calling P. Any other function in that slot fails with ClassCastException. These cases only ever need "call this function with the value", so they should accept any plain w6.l_2 function. The specialised cases that really target sign-in, event or refund handlers should keep working exactly as they do now.

Today a_4 switches on caseIndex and, for each case, casts the carrier before calling P. Cases 0, 2, 5, 8, 9, 17 and the default cast to IndexedFunction. Case 7 casts to ActionMapper, case 27 casts to ConfirmHandler, and the default of the Boolean method casts to ConfirmHandler too. The comment at the top says unlisted indices are treated as IndexedFunction. Every one of those branches calls only P, which w6.l_2 already declares. The concrete casts add nothing to the call. They only narrow which carriers are accepted. The IndexedFunction I want to keep in app.functions is a single-purpose function that checks the user role. Carriers for these indices are probably other lambdas that implement w6.l_2, so the casts would throw.

The fix is to cast these branches to w6.l_2 and update the comment so it says the default calls the carrier as a plain function. Once that is done, the imports for ActionMapper, ConfirmHandler and IndexedFunction are unused and can go. I could instead widen IndexedFunction or make ActionMapper and ConfirmHandler share a base type. But that pushes a dispatch concern into unrelated classes, and the interface already exists and is what ForwardingFunction itself implements.

The behaviour around each call stays the same. Case 8 still calls P and then does throw null. Case 17 still drops the result and returns BackClickedEvent.INSTANCE. The Boolean default still casts the result to Boolean, so a carrier returning something else still fails there. Cases 4, 6, 11 and 25 keep their specific casts, and so do the other handler-specific branches, so a mismatched carrier for those indices still raises ClassCastException, as the comment says. Before I rely on it, I still need to check which classes get constructed with these indices, and whether anything reads caseIndex expecting the old types.

A test should build ForwardingFunction around a trivial w6.l_2 lambda at indices 0, 7, 27 and one unlisted index, and check that a_4 returns the lambda's result. It should also check that case 17 returns BackClickedEvent.INSTANCE after invoking the carrier, and that case 8 invokes the carrier and then throws. A Boolean-method test through the default branch with a lambda returning a Boolean would cover the last cast.